The shift history list binds shift fields through getters named getName, getStartTime, getEndTime and getDescription. Those names no longer match the shift model, which other adapters are also being brought in line with. Rows should show the shift name, start, end and description from the current model again.

In onBindViewHolder, ShiftHistoryAdapter casts the holder to ShiftViewHolder. It fills nameText, startTimeText, endTimeText and descText from the shift at the given position through getName, getStartTime, getEndTime and getDescription. The labels come from the profile: labelShiftName falls back to "Shfit Name" and dateText falls back to "Date". The shift model's accessors now go by getShiftNumberName, getStartDate, getEndDate and getShiftDescription, so the old calls no longer line up. The same renaming is happening across the approval and attendance log adapters, for example getName becoming getEmployeeName and getParamName.

The fix is to point each setText at the matching new getter and leave the bind logic alone. The profile label handling stays as it is, including the misspelled fallback, since that is a separate matter. I still need to check two things in the model. First, whether getStartDate and getEndDate return strings, as setText expects here. Second, whether they now carry dates where the old getters carried times, which would change what the time fields display. A test should bind a sample shift and check that each TextView shows the matching model value.